The hand-written data binding class for the second step of the old-user modify screen does not compile. It imports a BR class from a package that does not match the presentation module and uses a bare `annotation.Nullable` that does not resolve. Its include table points at an R2 layout id instead of the module's runtime layout id, and its change callbacks compare against `BR.all`, not the all-fields constant. The class should build against the presentation module's own generated classes. The included step-two content layout should then inflate, and the next button's enabled state should track the view model.

Today OldUserModifyBinding extends FragmentOldUserModifyStepTwoBinding. It builds a four-slot IncludedLayouts table in which slot 1 holds "content_old_user_modify_step_two" at bindings index 3, and it leaves sViewsWithIds null, so every bound view is found by its tag. It forwards the lifecycle owner to the included content binding. It also handles the clickListener and viewModel variables and sets dirty bits when either the included content or the view model's enableStepTwoNextButton LiveData reports a change. That logic looks right. The trouble is that several symbols it leans on do not resolve.

The import of BR comes from `app`, which is not the presentation package. Everything else in the class is qualified with kr.co.dralero.valrazo.presentation, including R2 and the view model type. I expect the module's generated BR to live in that package. The nullability annotations are written as `annotation.Nullable`. That does not resolve, while the file already imports androidx.annotation.NonNull, so the matching androidx.annotation.Nullable is the obvious fit. Where the bare prefix comes from is unclear, and I will not guess at it. I am fully qualifying it rather than adding an import, to match how other binding classes in this change are being fixed. The change callbacks test `fieldId == BR.all`. The data binding constant for "every field changed" is `BR._all`, and `all` is probably not a generated id at all.

The include table passes R2.layout.content_old_user_modify_step_two. R2 ids exist for annotation processing in library modules and are not guaranteed to equal the runtime R values. mapBindings compares against the inflated layout at runtime, so a mismatched id would at best silently skip the include. The id has to come from R.

I could add a local BR or an alias in `app`, but that would hide a wrong reference instead of fixing it. The other bindings in this batch are moving to the same presentation BR, androidx Nullable and R ids, and keeping one consistent source avoids a split. The remaining bindings that use `app.BR`, `binding.BR`, the odd `i.p0_2` annotation or R2 ids need the same treatment. Some of them are being updated alongside this one. I still need to sweep the module for leftovers, and also check whether any of them still call short method names such as d0 where the framework expects invalidateAll, requestRebind or hasPendingBindings.

There are a few edge cases. The presentation BR must actually define clickListener and viewModel, because setVariable compares against both, or the dispatch will fail to compile. The LiveData callback's dirty bit 0x2 and the content bit 0x1 stay as they are. So do the setter bits 0x4 for the click listener and 0x8 for the view model. Only the constant they are compared against changes. Because sViewsWithIds stays null, the slot count of 4 passed to mapBindings has to match the table built in the static block. I am not touching that.

A test should inflate the fragment layout through this binding and assert that the content field is non-null, which shows the include mapped with the R id. It should also set a view model whose enableStepTwoNextButton LiveData flips, with a lifecycle owner attached, then execute pending bindings and check that the button's enabled state follows the value. Finally, it should confirm that setVariable returns true for the clickListener and viewModel ids and false for an unrelated id.